The RecyclerView adapter callbacks in PhysicianTitleAdapter and its sibling adapters use an opaque parameter name, `i`, for both the view type and the bound position. That makes the code hard to read and easy to misuse. The wanted outcome is descriptive names that match what each value means, with no change in behaviour.

In PhysicianTitleAdapter, onCreateViewHolder takes `int i`, which is really the view type and is never used. onBindViewHolder also takes `int i`, but there it is the adapter position. It indexes `items` and is handed to FilterListViewModel together with `items.size()` and the current title. Using one bare letter for two different meanings hides that the bind value is a position. It also makes it easy to mistake the unused view-type value for something that matters.

I am renaming them to `viewType` and `position`, the conventional RecyclerView names, rather than adding comments, because the names then carry the meaning wherever the value is used. The rename is purely local, so `items.get` and the FilterListViewModel call only need the new name, and the row still receives the same position. The other adapters change the same way: QualificationAdapter, PaymentMethodAdapter, AddressAdapter and AddressListAdapter. Where a genuine loop counter is needed, as in AddressListAdapter.clearSelection, the counter `i2` becomes `i`. No behavioural test is needed; it is enough that the code compiles and the existing list screens bind as before.